The strategy views and other futures and coin-selection screens still call Kotlin's deprecated `toUpperCase()` on strings. That produces deprecation warnings and, because it depends on the device's default locale, can upper-case currency and symbol labels wrongly in some locales. Upper-casing should behave the same on every device.

In TrailStrategy, `setPriceFormat` labels `trailPriceInput` with `nativeCurrency.toUpperCase()`. The amount-unit branch does the same to the result of `ContractSelector.getInstance().getLowerSymbolCode(...)`. In Kotlin, `toUpperCase()` is deprecated and uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so a code such as "link" would show incorrectly. The replacement `uppercase()` is locale-invariant, which is what currency and ticker codes need. I could pass an explicit `Locale.ROOT` to the old call, but that keeps the deprecated API. `uppercase()` is the idiomatic fix and needs no extra argument.

This is not only about one file. The same call appears in TriggerStrategy, BaseStrategyView, FuturesLimitStrategy, IcebergStrategy, the futures page and settings screens, and the coin selector. I'll replace each occurrence so behaviour stays consistent. That includes the keyword filter in CoinSelectActivity, so search matching stays invariant too. Behaviour for ASCII symbols does not change except under locales such as Turkish. A test could set the default locale to Turkish and check that a label built from "link" reads "LINK".